GuideUserActivity runs a static initializer that reads FilterSettings.defaults and calls ImageUtils.dpToPx(15.0F), then discards both results. This work has no visible purpose, runs every time the class loads, and pulls in an unrelated filter dependency. It should go, with the screen behaving exactly as before.

The class carries a static block whose comment says reading the field triggers class initialization and that the results are not kept. It assigns FilterSettings.defaults to a local it never uses and calls ImageUtils.dpToPx(15.0F) without using the return value. Nothing in the activity depends on either, and the FilterSettings import exists only for that block. So loading the activity forces initialization of graphics-filter classes that this screen has nothing to do with.

I am removing the whole static block and the FilterSettings import rather than keeping a trimmed version. A block that only forces class loading has no defined contract. The one edge case is that some other code probably relies on FilterSettings or ImageUtils having been initialized early through this path. I still need to check that they initialize lazily wherever they are actually used. ImageUtils is still referenced elsewhere, so its import question still needs a look. A test should open the guide screen and confirm it renders and submits feedback as before.